Two different classes are both called BaseGalleryFragment. One lives in the gallery base package and the other in the detail package, and the detail one extends the base one through a fully qualified name. The shared name makes imports and reading the code confusing. The detail-package photo-grid base class should get a distinct, descriptive name.

The detail-package class is the abstract base for the photo grids. It handles selection, deletion, sharing and preview. Because it has the same simple name as its parent, it has to extend com.quaretix.photoeditor.gallery.base.BaseGalleryFragment by fully qualified name. This file imports the base-package class and also imports BaseGalleryFragment.OnViewProvider from the detail package, so a reader cannot tell which BaseGalleryFragment is meant. Renaming the detail class to PhotoGridFragment fixes this. It also lets that class import the base class normally. I prefer this to renaming the base-package class because the base class probably has more dependents.

Every reference has to move with the rename. That covers the OnViewProvider import here, the subclasses MonthDetailFragment, FolderDetailFragment and FavoriteGalleryFragment, PhotoHolder, and GalleryAdapter. It also covers comments that name the class, such as the "fof" tag note and the timeline comment. Nothing should change at runtime. A clean build of all of these is the main check, and I should also search for any remaining references to the detail-package BaseGalleryFragment.